The nested segment enum in NetworkSegment is being renamed from SegmentId to SegmentType. The segment switch table in UserEnumMappings still refers to the old name, so it will stop building. It should follow the new name and keep its current branch numbers, so that switches on a network segment keep taking the same branches as they do today.

Today UserEnumMappings builds $EnumSwitchMapping$4 from NetworkSegment.SegmentId. The array is sized by values().length. RESIDENTIAL, SOHO, FREELANCE, COMPANY and UNKNOWN map to branches 1 to 5, and each write sits in its own try that catches NoSuchFieldError. A missing constant therefore leaves only its own slot at 0, and constants added later stay in range and read 0.

The nested type is becoming SegmentType. That is probably to keep it apart from the account model's SegmentId, which the deal detail now uses to choose the SOHO sales phone. Once the rename lands, every reference to the old name breaks. Java has no type alias to bridge the two names, and keeping both enums would split one concept in two. So I simply point the table at SegmentType everywhere: the array length and all five ordinal lookups.

The numbering must not move. Whatever switches read $EnumSwitchMapping$4 depend on RESIDENTIAL being 1 through UNKNOWN being 5, so I keep the same constants in the same order. Other uses of NetworkSegment.SegmentId across the project still need a look, since each one has to follow the rename in the same step.

A test should pin down three things. The array length must equal SegmentType.values().length. Each of the five constants must map to its existing branch number. A constant outside those five must read 0.